The generated `$serializer` for `PublicRetailer` is written against types and methods with unclear short names such as `A_2`, `X_2`, `a_2`, `q_2`, `i0_2`, `V_2`, `h_2` and `L2.a_2.h0`. Nobody reviewing it can tell what `input.t`, `input.d` or `output.y` do without tracing them. The serializer should be expressed in the public kotlinx.serialization vocabulary, the same way the other model serializers are being brought in line. This makes the wire format and null handling readable and checkable, and the JSON contract for `retailer_key` and `name` must stay exactly as it is.

Today `PublicRetailer.$serializer` implements `A_2` and builds its descriptor with an `X_2`, calling `m("retailer_key", true)` and `m("name", true)` on it. Decoding wraps `decoder.beginStructure` in an `a_2` and loops on `input.t`. On index 0 or 1 it reads a value through `input.d` with `i0_2.a` and sets mask bit 1 or 2. It throws `h_2` on any other non-negative index and finishes with `input.A`. Encoding wraps `encoder.beginStructure` in a `q_2`. Each field is written via `output.u` when `output.y(serialDescriptor)` is true or the value is non-null, and `output.x` ends it. `childSerializers` returns `L2.a_2.h0(i0_2.a)` twice and `typeParametersSerializers` returns `V_2.b`. Reading the surrounding code, these map onto the plugin-generated serializer contract. The trouble is that the names carry no meaning, so every check of the field behaviour means tracing through helper types.

I want the same class to speak kotlinx.serialization directly. That means `GeneratedSerializer` as the interface and `PluginGeneratedSerialDescriptor` with `addElement` for the two optional elements. It means `CompositeDecoder` and `CompositeEncoder` straight from `beginStructure`, with no wrapper object. Reads go through `decodeElementIndex` and `decodeNullableSerializableElement`, and writes through `encodeNullableSerializableElement`, both with `StringSerializer.INSTANCE`. Unknown indices throw `UnknownFieldException`, and both sides close with `endStructure`. `childSerializers` becomes two `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, and the empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Once that is done, the imports from `L3.h_2`, `O3`, `P3` and `R3` go away. `L3.f`, `B.e_2`, `c3.c_2` and `q3.j_2` stay because the rest of the class still uses them.

One thing I have to get right is the encode guard. The current `output.y` takes only the descriptor, but `shouldEncodeElementDefault` takes the descriptor plus the element index. So the `retailerKey` check passes 0 and the `name` check passes 1. Getting an index wrong would let a format's "encode defaults" setting apply to the wrong field. I could instead keep thin named wrappers around the existing helpers, but that keeps two layers to read. The other model serializers (`UserResponse`, `PriceTick`, `HeroDeal`) are moving to the plain API, so a wrapper would leave `PublicRetailer` as the odd one out.

The behaviour must not move. Both fields stay optional and nullable with the serial names `retailer_key` and `name`, in that order, since the order fixes indexes 0 and 1 and the mask bits. A field missing from input leaves its local as null and its mask bit clear, and `new PublicRetailer(mask, retailerKey, name)` receives the same values as before. On encode, a null field is skipped unless the format asks for defaults, and a non-null one is always written. Index -1 still ends the loop, and anything other than 0 or 1 still fails. The decoded-null-then-re-encoded case should give back the same omitted field.

Beyond this class, the other model serializers need the same conversion, and the shown ones are already underway. A comment in `HeroDeal` that refers to `output.y` needs rewording to the new name. I should probably search the project for remaining references to the `P3`, `O3` and `R3` helpers, and to `L3.h_2`, before deciding whether those types are still needed anywhere.

A test should pin down the JSON contract. An object with both fields set should round-trip. An empty object should decode to both fields null. Encoding a retailer with null fields under default settings should omit those keys, and with encode-defaults turned on it should emit them as null. Decoding with ignore-unknown-keys off and an extra key should still fail. I would also check that the descriptor reports two optional elements named `retailer_key` and `name`.